The floating popup window misbehaves in two ways. On rotation it can stay off-screen, because the clamped position is never applied. After the first toggle it also jumps to a different size, because the remembered size does not match the size the window opens at. Both should keep the window consistent and visible.

Right now flagW and flagH start at 600 and 500, but onCreate opens the window at 500x400. The toggles rebuild mParams from flagW and flagH, so any toggle used before the user touches the resize handle snaps the window to 600x500. The fix is to start the fields at 500 and 400 so they match the real initial size. I could instead make onCreate read its size from the fields, but that means touching window setup I'd rather leave alone. I also want to check that nothing else assumes the old defaults.

In onConfigurationChanged, setMaxPosition and optimizePosition remeasure the display and clamp mParams, but nothing pushes that to the window. After a rotation the popup can stay where it was, possibly off-screen, until some later update happens. Calling mWindowManager.updateViewLayout(mPopupView, mParams) after clamping fixes this. This probably assumes mPopupView is always attached while the service runs. A test should rotate with the window near the far edge and check it ends up in bounds. It should also use a toggle before any resize and check the size stays 500x400.